The ranking screen's binding compares variable ids against a hard-coded number, 34, both in setVariable and when notifying that the view model changed. If the generated id table is renumbered, the view model silently stops binding. The ranking binding should use the symbolic view-model id, consistent with the other screens' bindings.

Right now setVariable in ActivityRankingBindingImpl checks whether the incoming id equals the literal 34. Only then does it cast the value to RankingVM and call setViewModel. The setter calls notifyPropertyChanged(34) just before super.requestRebind(). That number only holds while the generated BR table assigns rankingVM to slot 34. Adding or renaming any binding variable anywhere in the module can shift it, and then setVariable returns false and the screen never gets its view model. There is no compile error when this happens. I'll import com.alnevel.sitstill.BR and use BR.rankingVM in both places so the compiler resolves the current value. I'll also update the comment so it no longer quotes the number. The dirty-flag bit 0x2 and the requestRebind call stay as they are.

The same magic-number pattern exists in the home, log-in, wealth, team-friend and other bindings. Those get the same treatment so each one references its own BR field. The BR fields this relies on, such as rankingVM, probably need to be confirmed to exist in the layouts' declared variables. A test should call setVariable(BR.rankingVM, vm) and expect true. It should also check that an unrelated id returns false.